The cached/not-cached indicators on the audio playlist rows drift out of step with the player. They are only correct right after the cache service connects. After the list is refreshed, or after the player broadcasts a change that makes the screen redraw its rows, the indicators keep showing old states. Every audio screen should bring them back in line whenever the list is rebuilt or redrawn.

Today the only place a CacheSyncTask is created and executed is in onServiceConnected of the cache service connection, right after useCache and mergeCache. The refresh method that creates the adapter or hands it a new playlist never triggers a sync. Neither does the broadcast branch just before POSITION_CHANGED, which calls notifyDataSetChanged. So rows created or rebound after the first sync keep stale cache states. I'll move the three-line construction into one private helper, startCacheSync. The connection callback will call it, and so will the refresh method, after the adapter is set up and before the saved "listIndex" scroll position is restored. The broadcast branch will call it after notifyDataSetChanged. A fresh instance is needed each time because an AsyncTask cannot be executed twice.

The same duplication sits in every Audio activity, so each one gets the identical helper and calls. One concern: the refresh method can now run before the cache service is bound. I still need to check that CacheSyncTask copes with a null or unbound cache service. I also need to check what happens when a new task overwrites cacheSyncTask while an older one is still running. A test should refresh the playlist and fire that broadcast, then assert the row cache states match the service.